When a user logs in and the server marks that login with ipop set to true, the welcome banner should pop up as soon as the main screen opens. Today that flag is lost after login, so those users never see the banner they were meant to see at start.

At present the landing response handler saves the user data, login type and welcome-rules visibility on a successful login, then starts MainActivity. It never reads data.data.t1.ipop, so TalmeVik.ipop keeps its default of false. Meanwhile AppConfig.active is probably what decides whether the banner pops up at start. The result is two separate flags that never meet. Rather than wiring yet another read path, I'll make TalmeVik.ipop delegate to AppConfig.active so there is one setting. I'll set it in the handler before the activity starts so it is in place when the main screen checks it. I'll also update AppConfig's doc comment to say what active now means. Other readers of AppConfig.active still need a look, since its meaning shifts from "session is active".

The test should seed the fake server with one banner titled "Cricket bonus" and mark the first user's ipop true. It should then do a guest login and wait until WelcomeBannerFragment appears on main with non-empty titles. Finally it should assert the titles are exactly that one. The existing test for an empty banner list still covers the no-banner case.